Three things go wrong around saving notes and handling a placed picture. Cancelling the Save dialog still writes a file, so the user ends up with a note they never asked for. Dragging a picture works for a single move, but over a longer drag with several move events it stops following the finger. And after a picture is removed, a note saved afterwards should record no picture path. Cancel should write nothing, a drag should track the finger all the way, and a removed picture should stay out of later saves.

In MainActivity the Save dialog's positive button only sets filePath and mChosenFile. The actual saveAsTextFile(filePath) call sits in an OnDismissListener, and that listener runs on every dismissal, Cancel included, using whatever filePath happens to hold. I am moving the write into the OK handler and dropping the dismiss listener, so Cancel does nothing. The drag code stores dx = v.getX() - event.getX() on ACTION_DOWN. Those event coordinates are probably relative to the view itself. Once the view moves, the same finger position reports a different local x, so every move after the first drifts. I am switching the offset to screen coordinates so the finger-to-view offset stays constant for the whole gesture. The remove-picture path probably still leaves a stale picture reference behind, and that needs a look where the .info line is built.

FilesTest should pin each of these down. For the dialog, the test opens Save from the common menu, clicks the negative button, idles the main looper, and asserts that root still lists only notes.bnp. For the drag, the test uses two ACTION_MOVE events, to (40,30) and then (70,50), followed by ACTION_UP. It expects x + 60 and y + 40, which a single move could never expose.

After delete_image_menu the test saves "plain" and reads plain.info. It asserts that the file contains "_normal_null_1.0_", meaning a null picture path in that slot. The test also needs java.nio.file.Files to read the file.